The result forms never catch an empty score field. Leave one box blank in the Blood Bowl form (or the Shadespire, Warhammer, Infinity or GW forms) and press Submit, and the "must enter a score" message never appears. The submission goes ahead instead and fails later on, or not at all. Each form should reject blank fields up front with its existing message. In Blood Bowl, Submit should still work after the player cancels the PIN prompt.

The empty-field check in the Blood Bowl submit handler compares `getText()` directly with `""`. `TextView.getText()` returns a CharSequence, usually an Editable, and that never equals a String. So the condition is always false and the "You must enter a score for both players." toast never shows. The comment says non-numeric text is left to the catch below, so an empty field probably falls through to the parse and only gets the generic invalid-scores handling. Converting each value with `toString()` before comparing fixes this. The same mistake is in the Shadespire, WH, Infinity and GW handlers, so they need the same fix.

In `onCreateView`, `submitButton` is a local variable. I am assigning the field instead, which the Armada fragment no longer declares for itself, so it is probably inherited from `ScoreFragment`. The shared code, like GW's `submitButton.setEnabled(true)`, can then reach the button, probably to re-enable it after a PIN dialog is cancelled. That needs a check in the base class. Tests should cover two things. With one Blood Bowl field blank, Submit must show the toast. After filling every field, entering the first PIN and cancelling the second, Submit must still open the PIN prompt again.